The package holding the location library's shared settings and its error-code-to-message lookup is called just `c`. The lookup class inside it is also `c`, and its only method is `a`. Call sites read like `c.a(context, "999999")`, which says nothing about what they do. This makes the uploader, the open API and the parameter checks hard to follow and easy to misuse. Please give the package, class and method meaningful names. Behaviour must not change: the same codes should still produce the same messages, and the same configuration values should still be set.

Today `ThirdPartyUploader` writes `appIdOne`, `appIdTwo`, `appIdThree` and `env` into `com.hdgq.locationlib.c.Constants` during init. After decrypting the server notice, it stores `configTimestamp` there and reads the `keys` map from the same class. When the response body is null, or in `onError`, it reports failure with the text from `com.hdgq.locationlib.c.c.a(context, "999999")`. That lookup maps a code string to a Chinese message, and "888888" means the service is not initialised. Nothing is broken at runtime. The problem is that every reader has to open `c.c` to learn it is the error-message table.

I plan to move both classes into a `config` package. `Constants` keeps its name. `c` becomes `ErrorMessages` and `a` becomes `of`, so call sites read as `ErrorMessages.of(context, code)`. I considered merging the messages into `Constants`, but one holds mutable runtime settings and the other is a pure lookup, so they stay separate. A plain rename keeps the move mechanical. The other single-letter packages in the uploader, such as `e`, `d` and the `a_2` reference, are just as unclear. I leave them for later so this change stays reviewable.

In this file every use is fully qualified, so each `com.hdgq.locationlib.c.` reference has to be rewritten in place. The same goes for the imports in `LocationOpenApi`, `ParamCheck`, `AlarmScheduler` and the http class that reads `Constants`. The renamed class's body, including the `if` chain over codes, stays as it is. Anything outside the library that imports the old package, or calls `c.a` reflectively, would break. I still need to search for that, including consumer apps and any keep rules that list the old package. The uploader keeps passing "" as the failure code where `LocationOpenApi` passes the code itself. I leave that difference untouched because it is outside this rename.

A test should check that `ErrorMessages.of` returns the same strings for "888888", "999999" and "100001" as before. It should also check that after init the three identifiers and `env` are readable from the relocated `Constants`, and that a null body still reaches `onFailure` with the "999999" text.